The basketball scoreboard today shows only the final or running result, the teams and the state. It gives no breakdown by quarter, even though the match data already carries each team's points per quarter. Under the result, users should see a small quarters table. It has a header, then one row per team with its short name (or full name if there is no short name), its points in each quarter and its total. The higher of the two scores in each quarter is highlighted. The table should appear only once at least one quarter has been played, and otherwise stay hidden.

Right now setBasketData fills in the state, championship, hour, time, result and teams through show and showTeams, and it stops there. The BasketMatch it gets already holds localPeriods and visitorPeriods as lists of PeriodMatch, but nothing uses them. There is also already a ScoreBoardAdapter that binds a header and team rows, using PeriodResults and ScoreboardItemBinding. So what is missing is the wiring: a RecyclerView in the scoreboard layout and code to feed it.

My plan is to look up a RecyclerView with id scoreboard_periods in the bindings, next to the other views. A new showPeriods(match) called from setBasketData then decides whether it is visible. The check is whether either team's period list is non-empty. If both are empty the view goes GONE and nothing is built. If there is data, I mark highResult on each team's periods by comparing against the other team's entry at the same index. A missing entry on the other side counts as 0. A tie marks neither team, because the comparison is strict. Then I submit three rows: a default PeriodResults, which serves as the header, and two rows of type 1 with the name, the marked periods and the team's result as the total. I build the adapter with match.state, because it fixes the colour of the total when it is created. That means building a fresh adapter on each call rather than keeping one around. This is cheap and keeps the state correct if a match moves on.

PeriodResults is internal today, so it has to become public to be used from here. The adapter's setFont import also needs pointing at app.ui.utils. The layout needs the scoreboard_periods RecyclerView added, and I still have to check that in the layout file.

The test should build a BasketMatch in THIRD_QUARTER with three quarters per side and lay the view out. It should then check that the table is visible with three children, and that the team cells read the short names. It should also check a middle quarter, the first quarter and both totals. A second test should confirm that empty period lists leave the table GONE.